Two JPush tests live in the wrong class. The test that taps two "新客户到店" notifications and checks that each opens its own customer, and the test that checks a background report push opens the report as the signed-in account, both sit in PushTest. They drive JPush actions through the `baidu(...)` helper. That makes the Baidu and JPush test classes hard to read, because a reader looking for JPush behaviour doesn't find it all in one place.

Please move them into the JPush notification test class, together with their notification-tapping helper. Keep what they assert unchanged, and leave PushTest free of leftover imports.

One more small fix: WxCusTest uses a lambda for a `waitFor` condition. Replace it with a form the rest of the tests already use.

Today PushTest holds two tests whose inputs are JPushInterface actions and extras. The first sends two `ACTION_MESSAGE_RECEIVED` pushes titled "新客户到店": one for 郑洁 with clientId 508 and identity 1, and one for 阿杰 with clientId 503 and identity 2. It taps each resulting notification and expects MemberDetail2Activity with memberId "508" and then WxCusDetailActivity with customerId "503". The second logs in as 13800000001 while the app is cached and sends `ACTION_NOTIFICATION_OPENED` with openType 5. It opens the started activity, expects ReportsActivity, and checks that the WebView's last loaded URL contains the signed-in username and password. Both feed their intents through `baidu(action, intent)`, even though the behaviour they pin down is the JPush path.

JPushNotificationTest already exercises JPush opens: openType 7 in the foreground lands on WxActivityActivity. It has its own `push(Intent)` helper, which takes an intent whose action is already set. The natural home for these two tests is there. I'll move them along with the private `tapNotification` helper, which only they use. That helper posts nothing itself. It scans the shadow NotificationManager for a notification whose `EXTRA_TEXT` equals the given text, sends its contentIntent, idles the main looper, and returns the next started activity.

The alternative the code suggests is to leave the tests in PushTest and just rename or document them. That keeps the split between Baidu and JPush coverage muddy. Moving them is cheap because the setup calls exist in both classes: `importance(...)`, `logIn(...)` and `open(...)` are probably on the shared AppTest base. In the new class I'll rewrite each call as `push(new Intent(JPushInterface.ACTION_...).putExtra(...))`. The extras, the JSON payloads and every assertion stay exactly the same. The point is that the observed behaviour is unchanged, only relocated.

The imports have to follow the tests. JPushNotificationTest already has Notification, NotificationManager, Context, Looper, R and MemberDetail2Activity. It additionally needs Activity, WebView, ReportsActivity and WxCusDetailActivity. I still need to check that `assertTrue` is statically imported there for the URL check. PushTest then drops R, Activity, Notification, NotificationManager, WebView, MemberDetail2Activity, ReportsActivity, WxCusDetailActivity and `assertTrue`, since nothing left in it uses them. It keeps ActivityManager, Context, Intent, Looper, TabMainActivity and `assertEquals`, which the remaining Baidu tests still reference.

Separately, WxCusTest passes a lambda to `waitFor`. PushTest already imports `java.util.concurrent.Callable`, so the anonymous-Callable form is in use in the tests. The project's source level probably doesn't accept lambdas, so I'll write that condition as an anonymous `Callable<Boolean>` returning whether the latest toast is "保存成功". WxCusTest will need the Callable import if it lacks one.

For verification, the moved tests must keep pinning three things. Each of two coexisting new-customer notifications must carry its own target: the right activity class plus the memberId or customerId extra, so neither notification overwrites the other's intent. A report open while the app is cached must load a URL built from the signed-in account, not a stale or default one. The remaining PushTest case for `custom_content` type 3 should still land on TabMainActivity after the cleanup.